The coin draw screen's field names mislead anyone reading it. The wheel's last stopping angle is stored in a field called `radian`, although it holds degrees and is compared with and assigned from a degrees value. The flag that blocks repeat taps is called `isLoading`, although it stays set through the whole three-second spin, not only while the request runs. A short local in the lucky-user list rotation is just `f`. Rename these so each says what it holds and when, with no change to behaviour, so the spin maths and the tap guard can be read correctly.

The activity keeps a float `radian` that starts at 0. Each spin compares it with `toDegrees`. If it is greater or equal, `fromDegrees` becomes `radian - 720`. Otherwise it becomes `radian - 360`. After the animation starts, `radian` is set to `toDegrees`. The comment above that branch already talks in degrees, with the example where 240 leads to a start of -480. So the value is plainly the previous spin's final angle in degrees, and the name points readers toward the wrong unit. I'll call it `lastDegrees`. That says both what it holds and that it comes from the previous spin, and the existing comment about `setFillAfter` and the start of the next spin only needs the name swapped.

The tap guard has the same kind of problem. `isLoading` is set in the click listener before `startDraw()`. In `onPostExecute` it is reassigned to `result != null && result.getA() == 1`, and it is cleared in the delayed runnable after 3000 ms. On a successful draw it therefore covers the request plus the whole spin, which the field's doc comment already describes. "Loading" suggests only the network part, and someone might clear it in `onPostExecute` thinking the load has finished. That would allow a second draw mid-spin. `isDrawing` matches the real span. I considered splitting it into two flags, one for the request and one for the animation. That would add state and change nothing about behaviour, and the single flag already works, so it stays one boolean under a clearer name.

In the handler runnable that moves the first lucky user to the end of the adapter, `f` becomes `first`. It is purely local and costs nothing to rename.

All uses sit inside this class: the listener, `onPostExecute`, the rotation method, and the delayed runnable. Both fields are private, so nothing outside the class can refer to them. I still want to grep the project for any layout binding or reflection that uses the old names, though it is probably unaffected. I must rename every occurrence, including both branches of the `fromDegrees` calculation and the reset in the runnable. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The logic, the 720/360 offsets, the 3000 ms duration and delay, and the toast all remain as they are.

Since behaviour shouldn't move at all, a test should pin down what exists now. A tap while a draw is in flight is ignored. A refused or null result releases the guard immediately. A successful result keeps the guard until the delayed runnable fires. From a last angle of 0, a target of 240 starts at -360, and the next target of 120 starts at -480.